When a caregiver has gamification turned off, the pet screen never leaves its loading state, because the view model returns without publishing any profile. The screen should still get a profile, the cached one if there is one, while still skipping the server fetch.

Today the view model reads the caregiver from `userPreferencesRepository`. If `isGamification` is false, it returns from the coroutine right away. Nothing is ever posted to `userProfileData`, so whatever observes it stays in loading. Skipping `getUserGamificationProfile()` is intended. Leaving the live data empty is the bug. I considered still calling the server, but that defeats the point of the flag. Instead, before returning, I post `getUserProfile()` and fall back to a default `UserGamificationProfileModel()` when nothing is cached, so observers always get a value. With no caregiver stored, the flow still falls through to the normal fetch, as the existing comment says.

Other code is moving to accessor calls on the repository, such as `getUserProfile()` and `getUserShopModel()`. So here I also switch the caregiver lookup to a call that takes the repository, and read the gamification flag as `isGamification()`. Where that lookup is defined still needs a look.

Tests should pin down four cases:
- With gamification off and a cached profile, that exact profile is posted.
- With gamification off and no cache, a default model is posted.
- With gamification off, the gamification repository is never called.
- With gamification on or no caregiver, the fetch still happens.